The chunked WAV playback has moved into a new playback-state class in the tts package, but the background worker that feeds chunks to it (task kind 3) still expects the old speech-package state object. The plugin now starts its player thread with the new pipeline as the target, so the worker no longer fits the state it is given. The worker needs to follow the new state, with its renamed player thread, cache folder and current chunk. The lifecycle dispatch in kind 4 also needs to use the project's own lifecycle types.

Today kind 3 of MultiTask, pumpAudioChunks, casts its target to AudioStreamState. It loops while that object's workerThread is the current thread. It lists `directory` with a WavFileFilter for the next numbered index. Under `lock` it rechecks the worker and publishes the chunk into `current`. It then calls playChunk and deletes the file only if it is still the worker. The new PcmPipeline keeps the same shape under other names: playerThread, cacheDir, currentChunk, the same lock and playChunk. Its own doc comment calls the player thread MultiTask kind 3. Since the plugin hands a PcmPipeline as the target, the old cast would fail right away. So I repoint the cast and the field names and leave the loop logic alone.

I rename in place instead of adding a new kind or an adapter. The loop already does what the pipeline needs: an identity check against the player thread, the recheck under the lock before publishing, and delete-then-advance. PcmPipeline.playChunk returns early when playerThread or currentChunk no longer match. PlaybackCheck compares playerThread, track and currentChunk by identity. This only holds if the worker writes exactly currentChunk and checks exactly playerThread. Writing a stale field would make every chunk look cancelled. WavChunk and WavFileFilter now come from app.tts, so those imports move too. AudioStreamState is no longer referenced here. Whether anything else still uses it needs a look.

Kind 4 runs the delayed pause and stop dispatch. It reads the owner's fields i, e, d and f and sets g, and these names look unlike the public ProcessLifecycleOwner API. The project's lifecycle owner type is D_2, its event type is o_2, and the dispatch method on the registry is d. The reason for these names is unclear to me, but I match them so the code compiles against what the project has. The rule stays as it is: pause fires only when e is zero and sets f. Stop needs d to be zero and f set, so a stop never comes without a pause first.

A test should pin down several things. A stale worker, whose playerThread has been replaced, stops at its next check. It never overwrites currentChunk and never deletes a file. A null from listFiles is treated like a missing file, and polling keeps going. Chunks play in index order from cacheDir. For kind 4, ON_STOP is never sent unless ON_PAUSE was sent before it, and it sets g.